The networking auth code formats the Authorization header by calling an unclear helper, `R.dimen.l`, from a progress-bar library's resource class. It also uses an account API that is being renamed. Requests need a plain "Bearer <token>" header, built directly, so that authentication keeps working with the updated account interface.

Today `AccountAuthenticator.authenticate` reads the request's Authorization header. It compares that header with `R.dimen.l(INoorAccount.get().getToken())`, where `R` is imported from `fr.castorflex.android.smoothprogressbar`. If they match and `refreshToken()` succeeds, it retries with the raw `getToken()` value as the header. So the header on the retry probably doesn't match what was sent in the first place. A second 401 would then fail the comparison and give up. The account type now exposes `getInstance()`, `getAuthToken()` and `refreshAuthToken()`, so every call site has to move to those anyway.

I'll build the header explicitly as "Bearer " plus the auth token, both in the comparison and in the rebuilt request. The retry then carries exactly what the interceptor sends. Then the unrelated library import can go. `TokenInterceptor`, `Get400Interceptor`, the sync adapter and the profile screen need the same renames. A test should pin down that a 401 carrying the current bearer header triggers a refresh and a retry with "Bearer " plus the new token. It should also check that a mismatched header returns null.